Message field accessors are misleadingly named. In the quote spread handler, the two collar bounds are read through clearCache() and getPrice(), which hides which bound is which. Reading the handler should make clear what each value is, with no change to what gets stored.

Right now the spread handler takes one BigDecimal from spread.clearCache() and one from spread.getPrice(), and reads each a second time as a double. The comment says the first value goes to the widelki_dolne column and the second to widelki_gorne. A method called clearCache that returns a price is confusing, and getPrice does not say which bound it gives. The same misleading names show up in the other handlers: the retransmission indicator and the trade number are also read through clearCache or getPrice. So I am giving the message accessors names that say what they carry. For the spread, clearCache becomes getLowCollar and getPrice becomes getHighCollar.

Each call site keeps exactly the value it gets today. upperPriceDecimal and upperPrice read getLowCollar, and lowerPriceDecimal and lowerPrice read getHighCollar. What ends up in the database and the cache rate fields should stay the same. Once the accessors are renamed, the local names upper and lower no longer match the collar they hold. That naming, and which value reaches which column, still needs a separate look. I am not changing the mapping here. Callers of the old names in files I am not editing also need updating. A test should feed a spread with distinct low and high collars and check that each column and cache field holds the same value as before.